In the dialog click handler that saves a TV's PIN and launches apps, two local variables have meaningless names, `obj` and `replace`. Readers cannot tell what they hold without tracing where they come from. They should get descriptive names that say what each one holds, and behavior must not change.

In `onClick`, the first branch reads the text of the `tv_pin` field into a local called `obj`. It passes that value to `setPin` on the `TvDevice` held by the pairing request. The default branch builds a command string from the `openapp` resource, swapping `%package%` for the app's package name, and stores it in a local called `replace` before handing it to `sendAppLink`. Neither name says what the value is. `replace` is also the name of the String method called on the same line, which makes the line harder to read. I'll rename them to `typedPin` and `openAppCommand`.

This is a pure rename of method-local variables. Each is used only within three lines of its declaration, inside its own `case` block. Nothing outside the method can see them, so nothing else in the project needs to change. I'm deliberately leaving the casts and the flow untouched so the behavior is identical. No new test is needed. Existing behavior of PIN saving and app launching should stay exactly as it is, and a quick build check will confirm no leftover references to the old names.